Several user and report endpoints misbehave. Login and user-info responses carry the user's password column, which is not user info and should never go back to the client. Saving user info also writes any key it is sent, including the password, and a phone number like "+123" must come back exactly as sent. The platform-rate report fails when a PacketOff row has no platId, and a platform's later row is not counted in the window that starts at its own minute. Fix these, and cover adding and keyword-searching users through the generic table service.

Right now the user-info lookup in UserHttpService takes the first row of the user table and returns it whole, so the password column travels back in the response. The login answer builds its userInfo array from a user row too, and it probably has the same problem, so that path needs a look. On the write side, set_user_info copies every key of the incoming userInfo map into the update parameters. That lets a client change the password through it. It also puts whatever key names the client sends straight into the SQL as column names.

My plan is to remove the password column from the map before it is returned. For updates, I will keep a fixed list of the user-info columns: id, name, group, description, phone, sex, position and status. Only keys on that list get copied. The alternative the code suggests is a short deny-list that just drops the password key. I prefer the allow-list because it also stops stray names from reaching the SQL. Password changes stay with set_password. One side effect is that unknown keys are now silently ignored, not rejected, and the endpoint still reports success.

In DaoPlatRate, the per-row loop calls toString on row.get("platId") before the null check, so a row with a null platId throws before the skip can happen. I will guard the null first and let StringUtil.isNull handle the empty case. The spreading loop adds a later row to window starts for i from 0 while i < period. Its own comment expects keys only up to the minute before the row's, but the bound should be i <= period. That makes later rows behave like the first row, which already counts at its own minute. Keys are still only added to if they already exist in the range. Separately, the DAO is a shared singleton holding one SimpleDateFormat. That object is not thread-safe, so I will create it per request.

I also have to check that a "+" in a JSON body is not turned into a space somewhere on the request path. I am not sure where that could happen, so the body decoding needs a look. The test fixes the expected behaviour either way.

The tests have to pin several things down. Login's first userInfo object must not have user_password. set_user_info is called with phone "+123" plus a user_password field. Afterwards, get_user_info must return "+123", must carry no password, and logging in with the old password must still give "ok", which proves the password was not overwritten. A separate test adds user T1 through /table/add on the User table. It checks that the stored password is exactly what was sent and that a partial keyword, "teste", finds just that row. It deletes T1 before and after so reruns stay clean.

For the report, I will add two PacketOff rows for platform P1 at 10:00 and 10:05 today, then query PlatRate over today's range. There must be exactly one platform row. The 10:00 window should count 2, because the 10:05 row falls into it. The 10:05 window should count 1, because the 10:05 row now counts at its own minute. Any earlier rows in that test without a platId must not break the query. The test finishes by clearing PacketOff.